The privacy settings object on SdkCore is exposed as `prefsStore`. That name hides what it is, because it holds GDPR, CCPA and COPPA state and consent checks. Agents already present it as "privacySettings". The SDK core should expose it under that name, and every caller should read it the same way.

The BidRequest code reads `SdkCore.prefsStore` to write regs: it takes coppa from `coppaStatus`, then gdpr from `computeGdprStatus()`, where 0 gives 0 and anything else gives 1. It also reads it to write the user consent, "1" for status 1 and "0" for status 2. The object is a `PrivacySettings` instance, yet the field name suggests a generic preferences store. NetworkAgent and AdAgent already expose a `privacySettings` getter that wraps it, so the naming is split for no benefit. I could keep the old name behind an alias, but SdkCore is internal, so I rename the field outright and drop the second name.

The rename affects every reference. That covers BidRequest, both agent getters, DeviceInfo's COPPA check before it asks for the ad ID, AdSettingsImpl's getters, setters and `saveIntPref` calls, SdkCore's own `applyRemoteData` and `syncPrivacyPrefs`, and the tests. Behaviour stays the same. SettingsTest and RemoteSettingsTest only need to compile against the new name and keep their existing assertions.